The game canvas keeps the id of the screen currently shown in a field named `focusedItem`. It sits right beside `focusedElement`, which really is the focused menu item, so the name suggests the wrong thing. Anyone reading code or writing a test such as "wait until the main menu, screen 4, is up" has to know that `focusedItem` means the screen. I want the field named for what it holds, with every use in the game and its emulator tests updated. Screen ids and game behaviour stay exactly as they are.

The canvas already has two meanings side by side. `focusedElement` is the MenuItem that has focus, and tests read its text id, font and action. `focusedItem` is an int that the tests compare to screen numbers: 2 for the language question, 3 for the sound question, 4 for the main menu, 7 for the campaign menu, 25 for the world choice, 31 for the results, 11 for achievements, 12 for a high-score table, 48 for the tutorial hint, and so on. Beside `getState()` it identifies which menu screen is loaded. The name says nothing about screens. Worse, it reads like a twin of `focusedElement`, so a condition like `focusedItem == 31 && focusedElement != null` looks as if it tests the same thing twice.

The cause is only naming. The value and the way it is set do not change. I rename the field to `currentScreen`, which also fits the existing `currentMenu` it goes with. The tests use this field heavily in `Emulator.waitFor` conditions, in `assertEquals` checks and in the loop in CampaignTest that steps frames until the results screen appears. So every reference has to move at the same time.

I could add a `getScreen()` accessor next to `getState()` and leave the field alone. But the tests already read fields on the canvas directly, such as `paused`, `currentMenu` and `focusedElement`, and a getter would leave the misleading name inside the game code where it is assigned and compared. Keeping the old field as an alias is worse still. Two ints that must always agree is a place where bugs can grow. A plain rename is the smallest change that actually removes the confusion.

Besides this test class, the references sit in StartupTest, SecondStartTest, OptionsTest's `until` helper, PauseTest, HighScoreTest, AchievementTest and the Emulator helper that presses the right soft key past the achievements screen. Inside the game, every place that writes or reads the field needs the new name too. That probably includes screen-change code and any checks that branch on the current screen. I still need to search for those across the project rather than assume where they are. Because Java resolves field names at compile time, any reference I miss is a build error, not a silent behaviour change. That makes the rename low-risk.

I need to take care not to touch the numbers. Every literal stays the same: 4, 7, 25, 26, 31, 36, 48, 11, 12, 21, 23, 33 and the rest. So do the assertion messages, the frame limit of 3000 in the campaign loop and the soft-key handling around screens 48 and 11. I also must not rename `focusedElement` or `getState()`. The point is that three distinct things, the state, the screen and the focused element, each keep a name that says what they are. Nothing is persisted under this name, so record stores and saved data are unaffected.

No new test is needed, because the behaviour is unchanged. The whole emulator suite should pass as before once it compiles against the new name. That covers startup through language and sound to the main menu, the campaign walk to the results and back, the options, the pause, the high-score tables and the achievements. A green run with the same screen ids is what proves the rename kept everything intact.